The reservation guests step, and the wizard screens around it, do not build cleanly: they refer to nested types such as the fragment's "not attached to callback activity" exception and the grid layout's item-click listener by `$`-joined names that Java source does not resolve. I want these screens to compile again with the same behaviour, so the reservation wizard can be built and shipped.

Right now `ReservationGuestsFragment` imports `BaseFragment$NotAttachedToCallbackActivityException` and `TitleContentGridLayout$OnItemClickListener`, declares that it implements the listener under that `$` name, and throws the exception from its attach step when the host activity is not a `WizardFragmentCallback`. In source code a nested type is named with a dot, `Outer.Inner`. Unless a top-level class with the `$` name happens to exist, these references do not resolve and the file fails to compile. The fix is to switch each reference to dot syntax: the imports, the `implements` clause and the `throw new`. That keeps the same types and the same runtime behaviour. Renaming or moving the nested types would be a wider change for no gain.

The same pattern shows up elsewhere. `ReservationWizardPagerFragment` needs the same import and throw fix, and the helper class implementing `HelpCard$OnCallClickListener` needs `HelpCard.OnCallClickListener`. The pager fragment's cast to `ReservationWizardPagerFragment$Callback` still needs a look, and so do any other `$` references in the project. A test should confirm that the module compiles. It should also confirm that attaching the guests fragment to an activity that is not a `WizardFragmentCallback` still throws `NotAttachedToCallbackActivityException`.